The focus handler in the conversion-factor screen declares a local array with the same name as a field, so the measure-type case has to write `this.measureTypes` to reach the field. Readers can easily mix up which array is meant. The local needs a name of its own so the handler reads clearly. The dialogs and keyboard must behave exactly as they do now.

When a field gains focus, the handler declares a local `measureTypes` that starts as null. A comment notes that this local shadows the field of the same name. For the measuring-type field the handler copies the field in with `measureTypes = this.measureTypes`. For the from-unit and to-unit fields it fills the local from `getUnitNames(getAppSettings().getCategory())`. The amount field leaves it null. The local is then passed to `setValues`, and only a non-null value opens the list dialog and hides the keyboard. The code works, but it relies on shadowing. Dropping `this.` by mistake in a later edit would silently assign the local to itself.

I'm renaming the local to `options`, which describes what it holds: the choices for the dialog. It is now distinct from the field, and the measuring-type case can assign `measureTypes` directly. I considered removing the local entirely and calling `setValues` in each case. Keeping one variable keeps the single null check, which is what leaves the amount field without a dialog and with the keyboard up. I'm trimming the comment to drop the shadowing remark and keep the note about null. Behaviour doesn't change. A focus test should still show that each of the three list fields opens a dialog with the expected values and the amount field opens none. Parameter renames in the base class and the converter go along with this for the same readability reason.